InitController's querySuccess picks its branch by comparing the callback code against bare numbers, 25 for the init response and 126721 for multi-language strings. Readers can't tell which query each number belongs to, and the routing silently breaks if a query's code changes. Branch selection should be tied to the query classes themselves.

Today querySuccess first passes every response to standardActivity, then branches on callbackCode. A code of 25 is treated as the init response: it is cast to InitResponse, its payload is handled, it is saved to shared preferences and isInitializing is cleared. A code of 126721 is treated as the retrieved strings payload and handed to a ConfigurationsController. Those literals say nothing about which query produced them, and the casts depend on them matching exactly. If a query class ever changes its code, this file keeps compiling and simply stops recognising the response.

I'll compare against InitQuery.CALLBACK_CODE and RetrieveStringsQuery.CALLBACK_CODE. Since no other file changes with this, I still need to confirm that both constants exist on those classes and hold 25 and 126721, so behaviour stays identical. A test should feed each code to querySuccess and check that the init branch and the strings branch each still run.